Several business-object adapter methods store a result in a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise to the code. These methods should return the value directly. Their behaviour, signatures and casts must stay exactly the same, so callers see no difference.

In TransactionBOAdapter, checkIfValid assigns the result of startnode.collectionOk to a boolean ok and then returns ok. Two transaction lookups, the one that ends with transQry and extractTransactionByBean with beanQry, cast getFirstObject to ECTransaction, put it in found, and return found. UserBOAdapter's user lookups follow the same pattern. None of these variables is read in between, logged or checked for null. Inlining them into the return statement is purely a readability cleanup. I keep each cast exactly where it is, so a wrong type still fails at the same place. A null result still flows through unchanged.

I'm not refactoring anything else, such as the getCurrentSet call or the query setup, so the change stays mechanical and easy to review. The same pattern in other adapters is probably worth handling in the same sweep. No new test is really needed, but existing tests for checkIfValid and the transaction and user lookups should still pass, including cases that return null or false.